The empty default LineLayout in OffsetSpecs cannot be built cleanly. The two parameters named measureScope and constraints are typed as MeasureScope and Constraints, but what the code actually holds and passes there is a snap position (the default one) and a density. Callers are forced to supply objects of the wrong kind. LineLayout should accept and expose a snap position and a density in those slots, so the empty layout and real layouts carry correctly typed values that later code can rely on.

Right now LineLayout declares its public final field measureScope as MeasureScope and constraints as Constraints. Both constructors take the same types: the short one that fills in EmptyList items and Orientation.Horizontal, and the full one with firstItem, lastItem, fraction, before and after. In OffsetSpecs the static defaultLayout now starts from SnapPositions.DEFAULT. Its density comes from a one-pixel-per-dp, font-scale-1 Density whose comment says it belongs to that empty LineLayout. So the declared types no longer match the values that flow in, and the empty layout cannot be built against them.

I am changing the types of the field and of both constructor parameters to SnapPosition and Density. I am keeping the identifiers measureScope and constraints. Renaming them would ripple into every reader of those public fields across the project. That is worth doing separately, but it would hide this change. The short constructor just forwards to the full one, so both signatures have to move together.

Elsewhere, every caller that builds a LineLayout with a MeasureScope or a Constraints object has to pass a snap position and a density instead. Code that reads layout.measureScope or layout.constraints and expects the old types needs a look. The bounds slot is still a CoroutineScope, while Scopes.create now returns a ScopeHandle and ContextScope implements ScopeHandle. I probably need to check how OffsetSpecs hands its scope to LineLayout. A test should build OffsetSpecs.defaultLayout. It should check that its measureScope is the default snap position, that its density reports 1.0 for both density and font scale, and that its before and after lists start empty.